Tapping a microphone seat in a live room goes through a generic click helper instead of the room's analytics layer. Mic clicks should be reported through the room analytics reporting, so that seat interactions are tracked in the same place as other room events.

Right now `onMicClick` in `BaseMicrophoneView` first calls `MicClickHelper.handle(context)`. After that it reads `micJson` and returns early if it is null. It then works out whether the current user is the one leaving the seat. The click report sits in a separate `click` package, apart from the room's other tracking. I want to route it through `RoomAnalytics` with a dedicated `reportOnMicClick(context)` call and drop the `MicClickHelper` import. I am keeping the call at the same spot, before the null check on `micJson`, so it still fires on every tap, including empty seats.

The KDoc notes that the view's context must be an Activity for a cast. I still need to check that `reportOnMicClick` handles a non-Activity context the same way `MicClickHelper.handle` did. Any other callers of `MicClickHelper` need a look, along with whether the class can go. A test should confirm one report per tap even when `micJson` is null.